The ExtensionStatus and IssueReason enums inside IssueReportWindowExtensionRequest carry wire values that are off by one compared with the protocol definition. Today APPROVED encodes as 0 and ITEMS_DAMAGED as 0, but the server numbers these constants starting at 1. As a result every status and reason is sent and read as its neighbour, and a real APPROVED from the server is read as REJECTED. Each constant should encode to and decode from the server's number, so that issue report extension requests send and receive the right status and reason.

Both nested enums implement WireEnum with a `value` property, and each has a companion `fromValue` that maps an Int back to a constant through a `when`, returning null for anything unmatched. ExtensionStatus now runs APPROVED through DELAYED_REJECT as 0 to 4, and IssueReason runs ITEMS_DAMAGED through OTHER as 0 to 5. The schema numbers these from 1, so every constant is one below its real tag. A wire 1 decodes as REJECTED when it means APPROVED. The server's top values (5 for status, 6 for reason) fall through to null. Outgoing values are shifted the same way.

The fix is to renumber each constant up by one and to keep `fromValue` in exact step: 1 to 5 for ExtensionStatus and 1 to 6 for IssueReason. I keep the explicit `when` and don't derive the mapping from ordinal. The ordinal starts at 0, which is exactly the mistake being fixed, and explicit values stay correct if a constant is later reordered. Once the numbers change, 0 no longer maps to any constant, so `fromValue(0)` returns null. That probably makes a field that was never set behave like an unknown value. How the enum adapter handles that default still needs a look: it may fall back to null, or it may need a declared default.

Other places may rely on the old numbers and still need a look: hardcoded ints, persisted values, other generated classes built the same way, and test fixtures. Tests should check round-tripping for every constant in both enums, and check that `fromValue(1)` gives APPROVED and ITEMS_DAMAGED. They should check that `fromValue(0)` returns null, and that the top values (5 for status, 6 for reason) decode to DELAYED_REJECT and OTHER. One more test should encode a message and confirm the expected tag bytes.